Eating the end cake has two problems. Each bite adds 5 to the player's food level with no ceiling, so a player who is already nearly full ends up above the normal maximum of 20. On top of that, the teleport to the End sends whoever is nearest to the cake rather than the player who clicked it. On a multiplayer server, a bystander standing next to the cake can get pulled into the End. The cake should fill hunger only up to the usual cap of 20, and it should move only the player who ate it.

The procedure branches on the facing of the clicked block: NORTH, SOUTH, WEST and EAST. Each branch does the same two things. First it sets the player's food level through m_38705_ to the current value from m_38702_ plus 5. Nothing clamps the result, so a player at 18 is set to 23. Then, if the world's key is Level.f_46428_ and the world is a ServerLevel, it builds a CommandSourceStack at the block position with permission level 4 and a null entity. It runs "/execute in minecraft:the_end run tp @p 35.79 63.00 -6.27" from that source.

The food issue is simple. The sum is passed straight to the setter. The teleport issue comes from how the command source is built. With a null entity, @s has nothing to refer to, so the command uses @p. @p picks the player closest to the block position, which is usually but not always the clicker. Another player standing closer to the cake, or at the same distance, gets teleported instead. The clicker is then left behind while the cake's other effects still happen.

For the cap, I wrap the sum in Math.min(..., 20) at each of the four call sites. I'm choosing that over anything more elaborate because it keeps the existing one-line structure and the existing 0 fallback. That fallback can never be reached anyway, since the outer check already requires a Player. For the teleport, I pass the clicking entity as the source entity of the CommandSourceStack and switch the selector to @s. A possible alternative is to keep @p and try to position the source on the player. That would still be a nearest-player guess, whereas @s is exactly the entity we were handed. The position stays (x, y, z), and the rest of the command is unchanged, so the target coordinates in the End are the same as today.

Edge cases. If the entity is not a Player, the food block is skipped as before. The teleport would now move that entity rather than the nearest player, which seems like the more sensible outcome. If the entity were null, @s would match nothing and the command would simply not teleport anyone. That is better than teleporting a stranger. A player at exactly 15 still ends at 20. Anyone already at 20 stays at 20, not 25. The other branches, for the End key Level.f_46430_ and the rest, keep their own logic, which I'm not changing here. The comments on the NORTH branch need updating, since they currently say there is no upper limit and that @p may pick someone other than the clicker.

The same pattern is copy-pasted across the sibling cake procedures: the plain end cake and the nether cakes. Those need the same cap and the same @s source, or the behaviour will be inconsistent between cakes. The nether ones teleport with relative coordinates, so there I'll probably also centre the player on the block with ~0.5 offsets. That is a separate question from this file, which uses absolute coordinates. Other procedures that issue commands with a null entity, like the fill commands, don't select players and can stay as they are.

A test should cover several cases. A player at 18 food who eats the cake should end at 20, and one at 10 should end at 15. With two players near a cake facing each direction, where the non-clicker stands closer, only the clicker should land at 35.79 63.00 -6.27 in the End.